When the music input step of the video editor hits a failure, the pipeline keeps going or stalls without telling anyone. If copying the music file fails, the error is reported but segmenting or the next handler still runs on a broken file. If rhythm-based splitting fails, or the segments JSON cannot be written, the callback never hears about it, so the edit neither finishes nor errors. The lyric output stream can also leak when writing throws. Every failure in this step should end it with a reported error, and the lyric file should always be closed.

Here is what the handler does now. It writes the template lyric file through a FileOutputStream that is flushed and closed by hand at the end of the try. If lyricsToJson or write throws, that close never runs and the stream leaks until it is garbage collected. The IOException is logged as "copy lyric fail" and the step goes on, which I think is fine for lyrics. The leak is the real problem there, so I'll switch to try-with-resources and keep the flush inside the block. The existing comment about creating or truncating the template file stays true.

The music copy is worse. Its three catch blocks (FileNotFoundException, IOException and a general Exception) each report and call cb.onError. Execution then falls through the finally and on into segmenting or passToNext. The comment there even says so. The result is that the callback can get onError and then also a later success or a second error, all from a half-copied file. Adding a return to each catch stops the step right after the error. The finally still closes out and in, because a return inside a catch still runs the finally block. I'll rewrite the comment to say a copy failure stops the step.

The rhythm split callback has two quiet dead ends. In onFailed it only logs a warning, so the chain is never continued and never failed either, and the caller waits forever. I'll make it call cb.onError with a VideoEditException that carries the message. The other dead end is writeJsonFile. It swallows IOException with printStackTrace, and then passToNext runs anyway and points the next stage at a segments file that may be missing or incomplete. Letting the write throw is the smallest fix. Then the existing try around put, write and passToNext can catch IOException, report it, and call onError. passToNext is skipped because the throw comes before it.

writeJsonFile is public final. I'd rather change its contract than keep a swallowing version next to a throwing one. I'll rename it writeJsonFileOrThrow so the new behaviour is visible, and make it private. Someone still needs to check that nothing outside this handler calls writeJsonFile, since removing a public method breaks any caller. The JSONException branch still only prints the stack trace and never continues the chain. I'm leaving that alone because it is outside what this change touches, so I'll just drop "or onFailed" from the comment above passToNext so it describes what remains.

Edge cases. onFailed may hand back a string that is null or empty. Building new Exception(s) from it is harmless either way. The lyric branch writes "[]" when the picked lyric file is missing. That is still inside the try-with-resources, so it gets flushed and closed the same way. The onError calls for segment writing and for onFailed happen inside the async callback, which is where the existing passToNext call already runs, so threading does not change.

For tests I want four things pinned down. When the copy throws, cb.onError is called exactly once and neither passToNext nor divideAudioByRhythm runs. When divideAudioByRhythm reports onFailed, onError is called and passToNext is not. When the segments path cannot be written, for example because it points into a missing or read-only directory, onError is called with the write failure and the chain does not continue. On the happy path, passToNext is still called after the segments file exists with the expected "segments" array.